The sessions fragment carries redundant code that lint and the IDE keep flagging. The progress-dialog field spells out the full package name of a class it already refers to by its simple name, and the row click handler calls toString() on values that are already strings. The warnings should go away so that real problems stand out, with the same click behaviour and progress dialog as today.

In Sesiones, the Procesando field is declared with the simple type name CustomProgress, but its initializer reaches getInstance() through the fully qualified com.lorrabex.sicivapp.Clases path. Since the declared type already resolves, the class must be imported or in the same package, so the short form names the same singleton. In the adapter's click listener, wIdSesion, wFechaInicial and wFechaFinal are String fields fed from getIdSesion(), getHoraInicio() and getHoraFinal() on the item at getChildAdapterPosition(view). These getters must return String for a direct assignment to compile, so the trailing toString() calls add nothing. I am not changing the lookup itself, only the redundant conversion.

One edge case: toString() on a null value throws, while a plain assignment just stores null. If the model ever returns null for these fields, a click now leaves a null field instead of crashing. Whatever reads those fields later probably still needs a look for null handling. The same cleanup, dropping redundant casts on findViewById, String.valueOf, string concatenation with "" and unused locals, is being done in the other fragments and the adapter. No behaviour should change, so a test only needs to confirm that tapping a session row still stores its id and start and end times.